The filter popups in the question store screen, and in several statistics and exam screens, are opened through a helper whose names say nothing: `a_2.a_3(...)`, then `.OooO0OO`, `.OooO0Oo`, `.OooO00o` and `.Oooo0()`. Nobody can tell what these calls do without opening the helper. Switch the callers over to the helper's readable builder API. Popup behaviour must not change: the popup stays anchored to the filter bar and keeps its dimmed background.

Right now `showProjectPopup` and the other filter popup in this activity build a popup by calling `a_2.a_3(this)`. They then chain `.OooO0OO(binding.lyFilter)` for the anchor, `.OooO0Oo(...)` with the `color_60000000` shadow colour, `.OooO00o(popup)` to attach the popup window, and `.Oooo0()` to show it. Every one of those names is opaque. The readable counterparts live on `ImageViewerDefaults.Builder`: `setSrcView`, `setIndex`, `applyConfig` and `show`. So I am swapping the import and mapping each call one to one, in the same order and with the same arguments.

`setIndex` is an odd name for a call that receives a colour. I keep it because it is what the builder exposes for that slot. Renaming it would touch the library and is a separate step. The same pattern repeats in other activities. Some of them reach it through a fully qualified `e2.a_2.a_3`, and those need the import added. The date picker in the exercise statistics screen skips the colour call, and it should stay without one. Nearby `helper` calls on `tvType` also get their readable names, `setBorderColorNormal` and `setBackgroundColorNormal`. There is no logic to test beyond compiling. A quick manual check should confirm that each filter popup still opens under `lyFilter` with the dimmed overlay.